Item icon rendering in RenderUtil is out of step with the rest of the client. It still refers to the item model through the old Model2 type. It reads the item-rendering flag from Model2, and it reads config 1777 from ConfigStore. Other code now looks up the same model, flag and config under different owners. The icon path needs to use those same references. Otherwise the icon path and the scene renderer disagree about shared state, or the file stops compiling alongside them.

The icon routine in RenderUtil loads the item model with getModel2(18206). It stores the result as a Model2. It sets Model2.itemRendering to true before drawing into the 36 by 32 DrawTarget. It clears the flag after restoring the raster state, and it clears it again in the RuntimeException handler so a failed render does not leave model drawing in item mode. The amount check reads ConfigStore.configs[1777]. Elsewhere, getModel2 results are now held as RenderModel, and config reads such as the varp lookups in NpcDefinition go through MenuProcessor.configs. The scene renderer's copy of this amount check also reads MenuProcessor.configs[1777].

I'll retype the local model as RenderModel and point the 1777 read at MenuProcessor.configs. I'll also move all three writes of the item-rendering flag to BitUtil.iconRendering. Those three writes are the set, the normal clear and the clear in the exception path. If any one of them stays on the old field, the drawing code probably never sees the flag, or sees it stuck on. This is a straight re-pointing; the amount == -1 to 0 rule, the restore order and the SpriteWrapper return stay as they are. I still need to confirm that the model-drawing code reads BitUtil.iconRendering. A test should check that the flag is false after both a normal and a throwing render. It should also check that config 1777 equal to 1 with flag 300 set still turns amount -1 into 0.